The Exit screen builds its goodbye text in a method called showHelp with a TextArea local named HelpInformation, even though it shows a thank-you/farewell message and not help. The names mislead anyone reading or maintaining the screen and should reflect what it actually displays, without changing behaviour.

The Exit constructor stores the midlet, calls showProgress, and then calls showHelp. That method sets a white background, titles the form "Welcome again", and fills a non-editable TextArea with a thanks-and-come-back message. Its height is set from the form height divided by 2.3. Ad banners follow. Nothing in it is help content, and the capitalised local HelpInformation reads like a type name rather than a variable. I'm renaming the method to showFarewell and the local to farewellText. Those names describe what the screen does, and the local follows lower-camel convention.

This is a pure rename, so the text, styling, preferred-height calculation and banner setup stay as they are. The method is package-private, so I still need to check the rest of the package for any other caller of showHelp. The constructor is the only caller I can point to so far. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and showing the same text.